Some helper names in the app are confusing and break Java naming conventions. `Utils.ProgressBar` is capitalised like a class, and it returns a progress dialog, not a progress bar. `Helper.sendTimeStampStartDate` sends nothing; it only formats a timestamp into a readable date. `onDirectionFinderError` takes a parameter named `response` that probably holds a status. These names should say what the code does, so callers are not misled.

`Utils.ProgressBar(context)` is called across many fragments and activities to build the `progressDialog` field. Its uppercase name reads like a constructor, and it names a different widget from the one it returns. `Helper.sendTimeStampStartDate(Long)` formats epoch milliseconds as a date string and returns an empty string for null. Callers such as the later-trip calendar button and the trip detail time fields only use it to display times, so the word "send" has no basis. In the direction-finder listener the error callback names its argument `response`, which is probably the status the finder reports, so I am renaming it to `status`.

I am renaming rather than adding aliases so there is one obvious name for each helper. Every call site has to move with it: the Maps, LocationTracker, TripDetail, Promo, XenMoney, TripsStatus, FavouriteAddressList, Invite, ChangePassword, AddFavAddressMap and GoogleSignUp screens. Other files change too, so I still need to search for leftover uses and check that the listener interface's parameter name matches. Behaviour should not change, and that includes the null-to-empty-string case. A unit test on `formatTimeStamp` should pin the output format and the null case, and a successful build is the main check that no stale names remain.